The network helper class works, but it is hard to read and maintain. Its loops walk raw, untyped iterators with manual casts, so the compiler cannot check element types. It calls `toUpperCase()` on the host address and throws the result away. The IPv4 byte-packing uses masks written as a negative decimal and a char literal, and it includes no-op zero shifts, so it is hard to check by eye. I want this code to read as ordinary typed Java, with behaviour exactly as it is now: the same IPv4 info is found, and the same network prefix string is produced.

Today `findIpv4Info` lists the network interfaces and walks them with a raw `Iterator`, casting each element to `NetworkInterface`. Inside, it does the same for each interface's `InetAddress` values and again for `getInterfaceAddresses()`, casting to `InterfaceAddress`. For each non-loopback address it finds the smallest prefix length on the interface. It then packs the four address bytes into an int using the masks `-16777216`, `16711680`, `'\uff00'` and `255`. It also calls `getHostAddress().toUpperCase()` and never uses the result. The DHCP-based helper takes `network >> 0 & 255` for the first octet.

None of this is wrong, but the raw iterators turn off generic type checking, and the casts hide what each loop walks over. The discarded `toUpperCase()` call looks as if it matters when it does not. The decimal and char masks make the packing hard to read.

I'll replace each iterator loop with a typed for-each over the same collections, in the same order. I'll drop the dead call and write the masks in hex: `0xFF000000`, `0x00FF0000`, `0x0000FF00`, `0x000000FF`. I'll also remove the `<< 0` and `>> 0` shifts. These keep the same values, and operator precedence is unchanged, because shifts bind tighter than `&` and `&` binds tighter than `|`. The masks still matter: Java bytes are signed, so each widened byte must be masked to strip the sign extension. The minimum-prefix logic and its comments stay exactly as they are. `ControllerHub` gets the same cleanup: typed `ArrayList<>` and for-each loops in `start()` and `stop()` that still call each forwarder in list order. Other classes that use raw iterators probably need a look too.

A test should pin the packing with bytes that have the high bit set, such as 192.168.1.200. The expected int is 0xC0A801C8, which checks that no sign bits leak into higher octets. A DHCP test should confirm that the network string still puts the low byte first as p1, then p2, then p3.